Across the presenters, the results of gson.fromJson are explicitly cast to the class that was just passed in, such as ReportInfoMode or BaseMode. These casts are redundant noise and trigger IDE and lint warnings. They should go, and response handling must stay exactly as it is today.

In MakeSureProductPagePresenter, the request callback logs the result. Then, for request 1, it casts gson.fromJson(result, ReportInfoMode.class) to ReportInfoMode, and for request 2 it casts gson.fromJson(result, BaseMode.class) to BaseMode. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so the casts add nothing.

The fix is to assign the return value directly. This is preferable to suppressing the warning, which would leave the clutter in place. Nothing at runtime changes: the same class tokens drive deserialization, and the code/200 checks, parseReportsData and mView.add2cart calls stay exactly as they are. One thing to check is that every edited call uses the Class overload. A Type-based overload is generic in the same way, so dropping a cast there would also compile. The same cleanup belongs in SelectCommodityPropertyPresenter, OrderFragmentPresenter and CustDetailsPagePresenter, and probably in other presenters too. No behavior needs testing; a clean compile is enough.